Two tests in BaseTest each contain the same hand-written busy-wait. It polls the request thread pool until no request is active and its queue is empty, and it deliberately does not run the main looper. The duplicated loop hides what the wait is for: the requests must finish while their answers stay queued, so the test can then close the screen before those answers arrive. The test's intent should be readable at a glance, and the wait should live in one place.

Right now both tests repeat the same loop. It checks `pool.getActiveCount() > 0 || !pool.getQueue().isEmpty()` on a `ThreadPoolExecutor` and sleeps 20 ms between checks. In the first test the pool comes from `requestPool()`. In the second a local `pool` is already in scope, with a latch `hold` released just before the wait. The point of the loop is subtle. It lets the background requests run to completion without idling the main looper, so their callbacks stay queued on the main thread. Only after that do the tests pause, stop and destroy the activity and then idle the looper. A reader could easily "simplify" this by idling the looper instead, which would deliver the answers early and defeat the test.

I'll pull the loop into one private static helper on the test class. Its name and doc comment will say that the answers stay queued, and it will take the pool as a parameter, so each call site keeps its own pool: `requestPool()` in one test, the local variable in the other. Behaviour stays identical, with the same condition, the same sleep interval and the same `InterruptedException` propagation. Like the original, the helper has no timeout, so a stuck request would hang the test; I'm keeping that as it is. No assertions change. The tests still check the toast and the `needUpdata` preference after the looper idles.